Several dependency providers, NotificationRepositoryProvider among them, are written against types and methods with unclear short names such as d0_2, h_2, i_2, uk.a_2 and a(). That makes the wiring hard to read and to check. They should refer to the real Moshi, Kotlin lazy and function types by their proper names, without changing what each provider builds.

Today NotificationRepositoryProvider extends i_2, implements uk.a_2 and overrides a(). In that method it reads NotificationRepository.propertyDelegates to force class initialization. It then casts ServiceLocator.localStoreRepoProvider to h_2, calls getValue() to get the RemoteMessageStore, takes a d0_2 from serviceLocator.getMoshi() and builds a NotificationRepository. The shapes suggest these are a Kotlin lambda base class, Function0 with its single method, Lazy, and a Moshi instance. The ServiceLocator fields are probably created lazily through b0_2.r. So I want the class to extend Lambda, implement Function0 and override invoke(). The cast becomes Lazy and the variable becomes Moshi. I am renaming types rather than adding a new wrapper because the body and its behaviour stay the same.

Every other provider that uses the same names needs the same treatment: BrochureRepositoryProvider, PushProvider2, ProfileProvider, OfferProvider2, and the ServiceLocator field declarations and imports. Otherwise the override of invoke() and the casts will not line up. I still need to confirm that localStoreRepoProvider really holds a Lazy at runtime. The forced static read and the need for ServiceLocator.application to be set first both stay as they are. A test should check that invoke() returns a NotificationRepository built from the resolved store and Moshi once the application is set.